The house-picker code in RepairEditActivity builds a HashMap on every pass through the house list and never uses it, and it imports HashMap and Map only for that. This is dead code that adds noise and allocations. Clean it up without changing what the picker shows.

In RepairEditActivity, when the house list arrives, I loop over `list` and add each `getHouseName()` to `houseNames`. Then I pass that to `PopUtils.PopupWindow` with the title "房源信息". Inside the loop a `Map<String, String>` is made from a new `HashMap` on every pass, and nothing ever reads it. It looks like leftover scaffolding. It does nothing beyond a throwaway allocation per house, and it makes a reader wonder what the map is for.

The fix is to delete that local. With it gone, the `HashMap` and `Map` imports have no other use in this class, so they go too. `ArrayList` and `List` stay because `houseNames` still needs them. The loop keeps its index form, since the nearby comment says a position in `houseNames` is also an index into `list`. Order and count don't change. Other activities are getting similar dead-local cleanups. There is no behaviour to test beyond the picker still listing the same names in the same order.